The movie stream chooser in MovieAdapter is written in a loose, hard-to-read style that the rest of the app is moving away from. It passes a bare magic number when it asks the dialog to drop its title bar. It uses raw List and ArrayAdapter types, which produce unchecked-type warnings. It also casts to MovieLink where the list elements already have that type. The wanted outcome is the same behaviour with type-safe, self-explanatory code that matches the cleanup going on in the other adapters and fragments. The goal is to keep warnings down and make the dialog setup obvious to the next reader.

Today showStreamChooser builds a Dialog and calls requestWindowFeature(1) before setContentView. It then collects link names into a raw List and feeds them to a raw ArrayAdapter. The click listener calls resolveStream with a (MovieLink) cast on list.get(position). The parameter is already declared as List<MovieLink>, so that cast does nothing, and so does the cast on video.getLinks().get(0) in the single-link path. The 1 is the constant for no title, but nothing says so.

I'll replace the literal with Window.FEATURE_NO_TITLE, which needs the android.view.Window import. That keeps the ordering comment about setContentView accurate, and the other dialog builders in ItemTouchListener and the two favourite fragments get the same treatment. The names list becomes List<String> with a diamond ArrayList, and the adapter becomes ArrayAdapter<String>. That matches the element type and removes the unchecked warnings without changing what the list view shows. I'm dropping the redundant casts rather than adding suppression annotations, because the generic types already guarantee MovieLink. For video.getLinks() this relies on it returning a List<MovieLink>; I should confirm that before dropping that cast, or the compiler will tell me.

Behaviour should not change. The dialog still has no title and still shows the same names in list order. Tapping an item still resolves that link and dismisses the dialog. A quick check is worth doing: open a movie with several links, confirm no title bar appears, and confirm that picking the nth entry resolves the nth link. A movie with a single link should resolve it directly without the chooser.